The sell-order tests fill in the tracking number by casting the enter_freight view to TextView and setting its text. That passes even if the field is only a label nobody can type into, so it does not prove a seller can actually enter a tracking number. The tests should fail unless the field is a real editable input, as in the shared typing helper.

In SellOrderJobsTest, two places set the freight number directly on enter_freight through a TextView cast. One is the first-shipment flow, which checks the "Order … shipped, tracking number TW-555-001" dialog. The other is the return flow, which replaces OLD-1 with NEW-2 and confirms through the AlertDialog's positive button. EditText is a subclass of TextView, so the current cast accepts a read-only label just as well as an input. That is the gap: the test can pass on a screen where the seller could never enter anything. The shared type helper in SellShopTest now casts to EditText with a note that the view must be one a person can type into.

I could switch these two spots to call that type helper. The smallest move that keeps each test's shape is to cast to EditText in place and import android.widget.EditText. The TextView import probably still needs to stay for other uses in the file. If enter_freight is not an EditText in the layout, the cast now throws ClassCastException and the test fails, which is the intended guard. The existing assertions on the dialog message and on order_track_number in the backend remain what prove the typed value flows through.